The session list's "last used" summary doesn't compile after the shared date helper changed form: the localized date formatter is now reached as an extension on the date rather than as a standalone helper. The summary still needs to show the localized last-usage timestamp, or "never used" when there is none.

In HomeAssistantSessionFragment, when item.lastUsage is non-empty, the code builds a Joda DateTime from it and passes it to a free-standing getLocalizedDateTime(dateTime, activity). It inserts the result into the account_thirdPartyManagement_session_lastUsage string under the lastUsageTimestamp key. The shared formatter is probably now an extension function on DateTime, so the free call no longer resolves. The fix calls DateTime(item.lastUsage).getLocalizedDateTime(activity) instead and leaves the rest of the logic alone. The placeholder key, the neverUsed branch and the isNullOrEmpty guard all stay as they are.

The existing comment about IllegalArgumentException on unparseable input still holds, because construction happens exactly as before. The same cleanup in the settings fragment turns title into getTitle() and uses the validationListener property. Other callers of the old helper probably need the same update. A test should check that a valid ISO-8601 lastUsage produces the same summary text as before, and that an empty value yields the neverUsed string.